The available-files dialog never assigns its activity field, and its move-up animation never reports back to the dialog, so the animation callbacks never run. The dialog should hold the host activity while open and drop it once that activity is finishing.

When arguments are present, onCreateDialog loads animMoveToTop from R.anim.move_up. It never registers a listener on it, even though the fragment implements Animation.AnimationListener, so the listener methods are never called. mActivity is also never assigned here, so any code that reads it probably gets null. The fix is to assign mActivity from getActivity() and set this as the animation's listener, both inside the getArguments() null check, since that is the only branch that builds anything.

Holding the activity in a field means it could outlive the activity. I'll override onDestroy, call super, and clear mActivity only when the current activity is non-null, is the same instance I stored, and isFinishing(). A plain rotation keeps the reference. I could null it unconditionally in onDetach instead, but listener callbacks may still need it. A test should confirm the callbacks fire and that finishing the host clears mActivity.